The downloader misbehaves in several ways. When a caller queues a file with a callback, the callback can receive another file's path. Other resources start one image too early, or never, when there is exactly one image or none. A transfer that fails midway leaves a partial file, never reports failure, and leaks its streams and connection. A response without a usable content length can crash the progress calculation. Each queued file should report to its own caller, other resources should start once every image is done, and failed transfers should clean up and report failure.

In the OkHttp path, `onResponse` returns on a non-2xx status without closing the response. It then opens a `FileOutputStream` and copies the body, and any `IOException` thrown while writing escapes the method. The stream stays open, the partial file stays on disk, and neither `onSuccess` nor `onFailure` runs, so the caller just waits. The progress value is `(totalBytesRead * 100) / contentLength`. A content length of 0 with a non-empty body throws `ArithmeticException`, and an unknown length of -1 gives negative percentages. I'll wrap the copy in a try. The catch closes the response and the stream. If the call was cancelled, it returns quietly, as the existing comment on cancellation says it should. Otherwise it deletes the file and calls `onFailure` with the message. Progress falls back to 0 when the length is not positive, and the non-2xx branch closes the response before reporting.

The image completion check compares `finishedCount` with `imageUrls.size() - 1`. With three images it starts other resources after the second one finishes. With one image the count reaches 1 but is compared with 0, so other resources never start. With no images, the download-all entry point never reaches that listener at all. The check should compare against `imageUrls.size()`, and the entry point should call `downloadOtherSource(null)` directly when there are no images.

Callback routing is the real design problem. `queueDownload` adds the URL to `otherUrls` and starts a worker holding that caller's callback. The worker takes whatever `iterator.next()` returns, and that entry is never removed from the set when it is picked, so two workers can pick the same target and each fires its own callback with whichever path it handled. I could pass the URL into the worker so it only processes its own entry. But `downloadOtherSource(null)` is also used to drain everything queued for bulk download, so the worker has to stay generic. Instead I'll keep a map from URL to callback next to `otherUrls`, guarded by `downloadLock`. `queueDownload` rejects a URL that is in either structure, and a small `report(target, local)` removes the map entry and calls that callback. The worker removes its target from the set as soon as it picks it, so no two workers share one. The `finally` block that already removes the target from `otherUrls` also clears the map entry. That means a failed download drops its callback without calling it, and I need to check whether callers expect any signal in that case.

The `HttpURLConnection` path has the same leak. If creating the file or copying fails, neither stream is closed. I'll close both in a `finally` and delete the file when an `IOException` happens. A partial file matters here because the branch before the request probably treats an existing local file as already downloaded. A leftover fragment would be reported as finished, or unzipped as if it were complete. The exception is rethrown so the existing `catch (Exception e)` still logs it and the `finally` still removes the entry.

Edge cases include a cancel arriving mid-read, which should still leave the partial file and call neither callback. Another is an empty `imageUrls` combined with an empty `otherUrls`, where the worker should just find nothing to do. A third is the same URL queued twice while the first download is still running, which the map check now rejects even after the URL has left the set.

Tests should cover several cases. Two URLs queued with different callbacks must each receive their own local path. With one image, and with zero images, other resources must start. A body with content length -1 or 0 must report progress without throwing. A stream that fails midway must end in `onFailure` with no file left behind. A non-2xx response must call `onFailure` and have its body closed.